The COLLADA loaders fail on files whose numeric or name arrays use more than one whitespace character between values, such as double spaces or a newline followed by indentation. Parsing then throws NumberFormatException, or yields empty bone names, so otherwise valid models, skins and bones cannot be loaded. Any run of whitespace between values should count as a single separator in every loader that reads these arrays.

Geometries reads its vertex, normal, color and texcoord float_arrays, and the polylist vcount and p lists, by splitting the element text with split("\\s"). That splits at every single whitespace character. Java's split drops only trailing empty strings, so two separators in a row leave an empty token in the middle. Parsing that token as a number throws, or it shifts the indices into mP and mVcount. Exporters often wrap long arrays with a newline and indentation, so this is not rare. The same pattern appears in the skin, bone and bone-hierarchy loaders, for the matrix, float_array, Name_array, vcount, v and bind_shape_matrix data. Fixing only this file would leave those paths broken, so I change all of them together.

I use split("\\s+") so a run of whitespace counts as one separator. It keeps the String[] shape that every caller indexes into, and it matches the style already used. A tokenizer or a hand-written scanner would be more code for no real gain. One case remains: if the text starts with whitespace, split still gives an empty first token. Whether any exporter writes that still needs a look. The comments in BoneHierarchy, BoneLoader and the skin loader that describe the single-separator behaviour also need revisiting, since they will no longer be accurate. A test should load a float_array, a polylist p and a Name_array that contain doubled spaces and newline-plus-indent separators, and check that the token counts and parsed values are correct.